Callers want a shared safe runner from SafeExecutor that reports failures and does not rethrow them, reached through getInstance(). They also want a way to run a task on the main thread through that runner, inline when already there. Neither exists today, so those call sites cannot compile or work.

Today SafeExecutor offers createRethrowRunner(), which builds SafeRunner(true), and a static postSafely that reports failures rather than throwing them. SafeRunner itself has execute, which delegates to runSafely. Callers expect a getInstance() that hands back a non-rethrowing runner, and a post method on the runner that targets the main thread. I'll add getInstance() returning SafeRunner() with default arguments. It builds a fresh runner on each call, which is probably fine if the runner holds no state beyond its rethrow flag, but I should check that. For post, I'll route through WorkerHelper.runOrPostOnMain, which probably runs inline on the main thread and posts otherwise. I'll wrap the task in a small SafeExecuteTask that calls runner.execute(type, task), so the failure handling stays in one place.

Tests should pin down three things. A throwing task passed to post is reported and does not propagate. On the main thread it runs synchronously. Off the main thread it runs later on main.